The breakpoint cache keeps one in-memory copy of the message task map, and that copy survives an account switch. After one user logs out and another logs in, the second user can see, or overwrite, the first user's pending message transfers, because the next save goes to the new user's cache key. Each user should only ever get their own breakpoint data. Separately, the singleton is not reliably single when first requested from several threads at once.

Right now `getInstance` checks `instance` outside the lock but not again inside it. Two threads that both see null will each build a `BreakPointCache` one after the other. The field is also not volatile, so another thread might see a reference to an object that is not fully built. I'll make it volatile and add the second null check inside the synchronized block, the standard double-checked form.

The bigger problem is `breakPointCachePojo`. `getKey()` already appends `UserManager.getInstance().getUserId()`, so what gets stored is per user. But the pojo is loaded only once, when it is null, and never dropped after that. So after a user switch, `getmMessageTaskMap` hands back the old user's map, and `saveMsgInfo`/`saveMessageTaskLMap` write it under the new user's key. I'll record which key the pojo belongs to. At the start of each of these three methods I compare that key with `getKey()`. If they differ, I null the pojo so it is reloaded or recreated for the current user. I could try to reset things from a logout hook instead, but that only helps if every path that changes the user calls it. Comparing keys on every access does not depend on anything outside this class. `getMessageInfo` probably reads through `getmMessageTaskMap`, so it should pick up the check that way, but I still need to confirm that.

`saveMessageTaskLMap` is not synchronized, so the check races there just as the existing lazy init already does. I'm leaving that alone for now. For a test, I'd save a message under user A, switch to user B, and assert that the map is empty or holds only B's data. Then I'd switch back to A and assert that A's entry is still there and was not overwritten.